The site photo upload has two problems. First, when a user previews a photo and then uploads a different one to save, the save step keeps the old previewed file. The session copy is preferred over the file just submitted. Second, after a save the stored preview file is never cleared from the session, so it lingers and can be picked up again later. Also, if writing a photo to disk fails, the output file is left open. The wanted outcome is that a save uses the newly submitted file when there is one, clears the previewed file afterwards, and always closes the written files.

Right now the save path starts with the FormFile stored in the session under "tmp-photo-file". It reads the "datafile" field from the form only if that session value is null. So once a user has previewed a photo, any new file they pick before saving is ignored. After the save, the code clears a session attribute named "photo-file". That is a different key from the one being read, so "tmp-photo-file" is never reset. I want to reverse the priority. Read "datafile" first, and fall back to the session copy only when the form file is null or its getFileSize() is zero or less. An empty upload field probably yields a FormFile with size 0 rather than null, so the size check matters. Then clear "tmp-photo-file", the key that is actually read.

The three FileOutputStream writes each call write, flush and close in a row. If write throws, close never runs and the handle leaks. I'll wrap each in try/finally with close in the finally block. I'll also open each stream only after getFileData() has returned, so a failure while reading the upload doesn't leave an empty file or an open stream behind. try-with-resources would be tidier, but I'll stay with try/finally. The method already declares fileOut up front and reassigns it, and try/finally fits that without knowing which Java level the project compiles against. The writes that go to the photo folder and to the database folder both get the same treatment.

A test should check these cases. After a preview, submitting a new file on save stores the new bytes. An empty file field on save falls back to the previewed session file. After a save, "tmp-photo-file" is null in the session. A write failure should still leave the stream closed, which is harder to test directly but can be checked with a failing stream.